The wallpaper screen's pull-to-refresh and load-more currently rely on a bare `refresh`/`header`/`footer`/`listener` set of refresh classes (`RefreshLayout`, `HeaderView`, `FooterView`, `RefreshListener`). The movie list screen uses the same set, and the whole app needs to move off it. The wallpaper fragment should use the standard SmartRefreshLayout library: its classic header and footer, and its combined refresh/load-more listener. Pull-down refresh and pull-up paging should behave as before, so the screen keeps working once the old classes are gone.

Right now `WallpaperFragment.initData` calls `getListData()`. It then sets a `HeaderView` and a `FooterView` on `mDataBinding.refreshLayout` and attaches an anonymous `RefreshListener`. That listener's `onRefresh(RefreshLayout)` re-requests the tags when none have been loaded yet. All four types come from the unqualified `refresh`, `header`, `footer` and `listener` packages, and these are what I'm replacing. The movie list activity makes the identical swap, so I'm following the same pattern here.

The SmartRefreshLayout equivalents line up one-to-one. `ClassicsHeader` and `ClassicsFooter` take a context, just as the old views did. `OnRefreshLoadMoreListener` declares both `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. So the existing callback bodies, with their `@NonNull RefreshLayout refreshLayout` signatures, should compile once the import points at `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'd rather swap types than rewrite the callbacks, because the bodies hold the tag-retry and paging logic I don't want to disturb. I still need to check that the remaining calls on `refreshLayout` inside the callbacks exist on the library interface with the same meaning, probably finishRefresh/finishLoadMore-style methods.

The binding's `refreshLayout` field takes its type from the layout XML, so the fragment's layout must declare the SmartRefreshLayout widget. The module also needs the library dependency. Both still need a look. To test, I'd pull down with no tags loaded and confirm the tags are fetched again, pull down with tags present and confirm a normal refresh, and pull up to confirm the next page appends and the footer finishes.